The row checkbox and the revoke/delete button in the future-date overtime list adapter keep their logic inside anonymous listener objects built during binding. That logic cannot be reached or exercised without inflating views and tapping them. The sibling list adapters (overtime requests, extended hours, credit card mapping) are getting the same treatment, so this adapter would otherwise be the odd one out. I want the select-a-row and revoke-a-request handling to be reachable as plain, directly callable code on the adapter class, with exactly the same behaviour as today.

Right now onBindViewHolder sets an anonymous CompoundButton.OnCheckedChangeListener on holder.checkBox. It writes isChecked into checked_arraylist[position], and it sets checked_vcreq[position] to req_al[position] when ticked or to "" when unticked. Further down, img_lay_approve gets an anonymous View.OnClickListener that calls interface_data!!.delete_record(refNo!!, hdnRevokeFlag). Both bodies depend on the bind context, so the only way to run them is through the view.

I plan to move each body into a @JvmStatic function on the adapter's companion object. Each function takes the adapter plus whatever the listener used to capture: position for the checkbox, refNo and hdnRevokeFlag for the click. The listeners become one-line lambdas that forward to those functions. I'm using companion functions rather than instance methods to match the shape the other adapters are moving to. That shape also lets a test call the logic with an adapter instance and plain values. Passing the unused CompoundButton and View along keeps the signatures parallel with the listener interfaces. The existing comments about index alignment and the REVOKE_OPTION flag move with the code.

Behaviour has to stay identical. The new lambda still reads the local refNo and hdnRevokeFlag when the tap happens, the same as the old anonymous object did. A null refNo still throws at the !!, and so does a null interface_data. The parameter types need a look: hdnRevokeFlag goes in as a non-null String and refNo as String?, so I should confirm that matches the locals' declared types. The companion functions reach checked_arraylist, checked_vcreq, req_al and interface_data through the adapter instance. Companion members can read private members of their class, so nothing has to change visibility. The select-all routine that also fills checked_vcreq is left alone.

A test should call the checkbox function with true and check that checked_arraylist[position] is true and checked_vcreq[position] equals req_al[position]. Called with false, it should leave false and "". Other indices must not change. For the click, a fake interface_data should receive delete_record with exactly the refNo and flag passed in.